A test in AnimationTest writes a small PNG frame using fully qualified android.graphics.Bitmap names, wrapped over two lines. That is noisy and out of step with the rest of the file. The wanted outcome is a plain, readable Bitmap reference and no change in behaviour.

Right now the slow-animation test makes the first frame's parent directory and opens a FileOutputStream on the frame file itself. It then calls android.graphics.Bitmap.createBitmap for a 4 by 4 ARGB_8888 bitmap and compresses it as PNG at quality 100, with every Bitmap reference fully qualified and the call split across two lines. Nothing is wrong functionally. The long names just make a simple setup step harder to read. The file already imports Context, Looper and ImageView, so the fix that fits is to import android.graphics.Bitmap there and shorten the call to one line, rather than keep spelling out the package.

I should check that no other Bitmap type is imported in this file, since that would clash. The behaviour must stay the same: same size, config, format and quality, and the stream is still closed afterwards. The test itself needs no new assertions. A passing run is enough to confirm it. The matching edit in AnimationPlayer only rewraps a comment about padding the frame delay, so it changes nothing there either.